On the "my" main screen, the message and settings buttons on the blue header should show their words, 消息 and 设置. The current check only asks that each icon stands out against the header. An icon that is just a solid block of colour passes that check, so the buttons could show blank squares and no test would fail. The check needs to be tightened so that it fails unless each button actually shows lettering.

The present test renders the fragment with native graphics. For btnMessage and btnSettings it takes the ImageView's drawable and calls Contrast.assertVisible against the parent of ivAvatar, which is the blue area under the button bar. That proves the icon contrasts with the blue. It says nothing about the icon's shape: an opaque square of a contrasting colour satisfies it as fully as the words do. The gap is that we test visibility but never test that something word-like is drawn.

I will keep the contrast check and add a coverage check. I draw a new copy of the icon, from getConstantState().newDrawable(), into an ARGB_8888 bitmap at its intrinsic size. Drawing a copy leaves the bounds of the live drawable alone. Then I count pixels whose alpha is above 127. Strokes of text ink only part of their box, and a filled square inks all of it, so I assert that the inked share is strictly between 0.1 and 0.5. The lower bound also catches an empty or near-empty drawable. I include the share in the failure message so a miss is easy to read. This assumes both drawables report a positive intrinsic size and have a constant state; vector or bitmap resources probably do. I rename the test so its name says it checks for words. That needs imports for Bitmap, Canvas, Color and Drawable.